GridAdapter's getView carries leftover clutter. It casts findViewById results to View, which is redundant, and it declares the title TextView and cover ImageView locals separately from their assignments. The code should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In getView, the download button lookup casts the result of findViewById to View. findViewById already returns a View, so that cast does nothing. Further down, textView is declared as null and then assigned the tvTitulo lookup a line later. imageView is declared bare and then assigned ivCapa the same way. I'll drop the cast and fold each declaration into its assignment. Nothing runs differently. The null initialisation was never read before being overwritten, and the casts to TextView and ImageView stay, since those narrow the type. The same sweep covers a similar View cast in Main, an unused Display query and a vague local name in GenericMenu, and float casts in About that can be plain literals.

No behavioural test applies here. It is enough that the project compiles and the grid still binds title, cover, progress and button tags by position as before. I'll still look through the rest of getView for similar patterns I might have missed.